When a course video reaches its end, the player keeps counting study time until the user leaves the screen. Someone who watches a video to the end and then leaves the phone on the player gets credited with hours they did not study, and those hours show up in the archive total. A video that has finished should stop the study count, just as pausing it does. This should hold for all three course video players, not only the class course player. Time spent on the screen after the video ends should not count.

Each course video player starts its study counter through `controller.play()` from a listener on the `VideoView`. The counter stops when the user pauses with the media controller, and the activity's own pause ends the session and reports the time, so the archive total goes up. Nothing listens for the video finishing. Once playback ends on its own, the controller still thinks it is playing, and every minute until the activity pauses gets counted. The same gap exists in `DYJYCourseVideoPlayActivity`, `GBXXCourseVideoPlayActivity` and `TADYJYCourseVideoPlayActivity`, because they share the same listener setup.

The simplest fix is to set an `OnCompletionListener` on the video view that calls `controller.pause()`, next to the existing listener in each activity. A finished video is then treated the same as a user pause. I could instead cap the counted time at the video's duration, or have the activity work out elapsed time itself. Both would duplicate accounting that the controller already does for the pause case, and capping would still overcount if the user had paused midway. Routing completion through the existing pause path keeps a single place where time stops being counted.

There are edge cases. After completion the activity still pauses when the user leaves, so the controller gets a second pause with no play in between. I need to check that the controller tolerates this and does not record a negative or doubled interval. If the user replays the video after it ends, counting should resume through the existing play path. I should confirm that path fires on a restart, not only on first prepare. The TADYJY activity also records `startTime` separately, which probably deserves a look to make sure it does not feed hours past completion.

For the test, I first pull the setup that opens 党的基本知识 from its class and starts it into a helper. I also pull the archive check into a helper that opens the main activity, switches the pager to item 3 and waits for `tv_total_lesson`. The new test plays for 30 minutes, fires the completion listener through the Robolectric shadow, sleeps another 30 minutes, pauses the activity, and then expects the same "4.0" total as the existing test, where the second half hour was paused. That shows the time after the video ends is not counted.